ClickCateEvent and similar model and event classes check incoming arguments through an unclear helper, bzf.b, from a tracker package. We want them to use the Kotlin runtime's standard parameter null check instead. That makes the intent obvious and drops the reliance on that third-party helper.

Today the ClickCateEvent constructor passes cate to bzf.b with the label "cate" before storing it. setCategoryInfo does the same with the label "<set-?>". Both parameters are marked @NotNull, so the call is probably a null guard, but the name says nothing. The class comment describes it only as "hand it to bzf.b". Sibling classes have the same pattern, and a couple of them import a class called Intrinsics from the same tracker package and call .b on it. I'll switch all of them together so no class keeps the odd helper.

kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull takes the same value-plus-label pair, so each call maps one to one. The labels stay exactly as they are, and the class comment is updated to match. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to search for any remaining bzf imports in the files I haven't touched yet.

A test should check three things. Passing null to the constructor fails and names "cate". Passing null to the setter fails too. A non-null CategoryInfo is stored and returned by getCategoryInfo.